The wheel-picker listeners and the video-rate settings dialog refer to opaque single-letter types and members such as `p`, `.a`, `j.k.c.b` and `c`. That makes the selection flow hard to read and maintain. They should use the real library types and member names, with behaviour unchanged.

ResolutionSelectListener implements `j.k.c.b` and overrides `a(int)`, storing the picked index into the `a` field of a shared `p` holder. Nothing is saved at that point. SettingsConfirmClickListener later reads those holders and writes them to prefs. The dialog code is built the same way around `c`, `a().e(...)` and `i.h.c.a.b`. These names carry no meaning. The way the code is used suggests `p` is Kotlin's `Ref.IntRef` with its `element` field, and `j.k.c.b` is the wheel's `OnItemSelectedListener` with `onItemSelected`. I'm switching to those real types rather than wrapping or renaming locally, so the listener plugs straight into `WheelView.setOnItemSelectedListener`.

The holder semantics stay exactly as they are. The same IntRef instance is shared between the select listener and the confirm listener, so confirm still reads the latest pick. WhSizeSelectListener, SettingsConfirmClickListener and VideoRateDialogListener all have to move together, since they pass these objects to each other. A test should check that selecting an item updates `element` and that confirm saves both indices before the callback runs.